The download list load in this file does not map the download_tasks rows into download tasks. It reaches the rows through the name ArchiveRepository, but that name points at the archive repository instead of the entity mapper. The ElevationLayer name is likewise bound to a type the code using it does not expect. The list should load correctly again.

Today the file binds ArchiveRepository to app.archive.ArchiveRepository and ElevationLayer to app.util5.ElevationLayer. The download list load (CoroutineBody kind 18) calls mapAll through ArchiveRepository to turn download_tasks rows into app.download.DownloadTask values. That needs app.mapping.EntityMapper, and a new mapAll extension in app.home2 wraps its toModels. ElevationLayer is probably used where a Compose MagnifierNode is expected, which fits the android.widget.Magnifier import.

I could rename every use site, but aliasing the two imports (EntityMapper as ArchiveRepository, androidx.compose.foundation.MagnifierNode as ElevationLayer) leaves the bodies alone and keeps the change small. I still need to check that no other use of either name relies on the old types or their members. I also need to check that MagnifierNode can be reached from this module. A test should pin that the download list load yields DownloadTask values from the rows, and that the magnifier path still builds and runs.